On the settings screen, nothing happens once the billing service finishes connecting. The app never records that billing is available and never looks up what the user already owns, so the ad-removal state and the restore option can show stale information until something else triggers a check. The screen should run that check as soon as billing connects. The screen's snackbar, app-update listener and back-press handling also go through helper names that are hard to follow, and it should build cleanly against the public Material, Play Core and AndroidX APIs.

Today `SettingActivity` implements `BillingCallback`, but `onBillingConnected` has an empty body. The connection result does get handled elsewhere: `BillingManager` now hands `startConnection` a `BillingConnectionListener`, which is becoming a real `BillingClientStateListener`. But the activity ignores the one callback that tells it the client is ready. The shared state in `BillingManagerHolder.INSTANCE` never learns that billing is connected, and the purchase lookup never starts from this screen. That explains the stale ad-removal and restore UI.

My plan is to have `onBillingConnected` set the connected flag on `BillingManagerHolder.INSTANCE` and then call `checkInApp()` directly. Querying purchases before the client reports ready would probably fail or return nothing, so the connected callback is the natural trigger. I want the flag set first, so anything `checkInApp` reads from the holder already sees billing as available. Another spot, such as `onResume`, could also trigger the check, but without the connection signal it would race the setup. I still need to look at what `checkInApp` does when the holder's completion flag is already set. If the client reconnects and `onBillingConnected` fires again, the check runs again, and I want that to be harmless.

The snackbar code in `showSnackbar` currently goes through `l_2.f`, a field `i` of type `h`, and methods `g` and `h`. What those names are is unclear from here. I'll switch to `Snackbar.make`, `getView()`, `setAction` and `show()`, keeping the same anchor (`binding.layoutSettingBack`), the same `-1` duration argument, and the same color and string resource ids. `getView()` returns a plain `View`. The action branch still needs `getChildAt(0)` to reach the `SnackbarContentLayout`, so there I'll cast the view to `ViewGroup`. That needs the `ViewGroup` import, and the `H2` imports can go. The non-action branch only sets a background tint, so calling it on the `View` is enough.

Two smaller call sites need matching edits. The app-update success listener should be built with `SuccessListenerAdapter`. Its case `1` is being pointed at `SettingActivity.invokeUpdateInfoCallback`, which is the static method this class already declares, so the dispatch index stays `1`. The back-press registration should use `getOnBackPressedDispatcher().addCallback(this, …)`, keeping the activity as the lifecycle owner so the callback is removed when the activity is destroyed.

A few edge cases worth keeping in mind:
- `onBillingConnected` may arrive while the activity is finishing. `checkInApp` probably touches views through `binding`, so I should check it tolerates that.
- The callback is probably delivered on the main thread, but I'll confirm before relying on it for UI work.
- The cast to `ViewGroup` assumes the snackbar's root view is a layout whose first child is the content layout. That matches how the existing code already used it.

For tests, I'd pin down three things. First, calling `onBillingConnected` leaves `BillingManagerHolder.INSTANCE` marked connected and starts the purchase check exactly once per call. Second, `showSnackbar(msg, true)` shows a snackbar on the settings root with the expected background tint, action text color and action label. Third, `showSnackbar(msg, false)` shows one with the tint and no action. A UI test that presses back on the settings screen should confirm that `SettingBackPressCallback` still runs.